The teacher and student task screens both read fields out of server JSON replies through a private helper called `ss`. The name says nothing, so anyone reading the task-loading, submission or save code has to scroll to the bottom of the class to learn that it returns a string field, or "" when the key is missing or null. Please give the helper a name that says what it does, in both screens, and keep the two in step. Behaviour must not change: the same fields, the same empty-string fallback, the same error handling.

Today each screen class has a private static two-letter helper, `ss(JsonObject o, String k)`. It returns `o.get(k).getAsString()` when the key is present and not JSON null, and otherwise returns "". In the teacher screen a javadoc above it already explains that callers get "" so they can call string methods without null checks. The student screen has the same helper with a one-line comment to the same effect. It is called everywhere a reply from the local task API is turned into client objects: loading a full task for editing, building `EditTC` test cases (including the fallback that builds "Тест 1" from `stdinData`/`expectedOutput`), checking the save reply's `status` and `message`, building `SubmissionEntry` and `TaskMeta` lists, and, on the student side, `TaskContext.TestCase`, `TaskMeta` and `SubmissionResult`.

The code works. The trouble is readability. Calls like `ss(tc,"expected")` look like a typo or some unrelated abbreviation, and a line such as `if("error".equals(ss(rj,"status")))` reads much more clearly when the helper's name says it fetches a string. I'm renaming it to `getString`, which matches the Gson vocabulary already in use (`getAsString`, `getAsJsonArray`) and says what comes back.

I'm keeping it a private static method in each class and not moving it to a shared utility. The two screens each carry their own copy, and a shared helper would mean choosing a home for it and adding an import in both screens. That is a bigger change than this naming fix. Renaming in place keeps the change mechanical and easy to review. I do rename both copies together, though, so the teacher and student code keep using the same name for the same idea. One thing to check: `getString` must not clash with any method inherited from `class_437` or with other members of these classes. Both helpers take `(JsonObject, String)` and are private static, so a clash seems unlikely, but I'll confirm it compiles.

Edge cases stay as they are because the body is untouched. A missing key gives "". An explicit JSON null gives "". A non-primitive value such as an object, or an array that does not hold exactly one element, will still throw from `getAsString`, as it does now. In the save path that exception lands in the existing catch and shows "§cОшибка: ..." in the status line. The default `matchMode` of "trim" when the value is blank still depends on the helper returning "" and not null.

Every call site has to move with the rename, since a leftover `ss` reference simply won't compile: the edit loader, the test-case loop, the single-case fallback, the save reply check, the submissions list and the task list in the teacher screen, plus the test-case, task-list and submission-result sites in the student screen. The compiler will catch any I miss within each class. It's worth searching the rest of the project for other `ss` helpers, in case a third screen should follow the same naming.

There is no behaviour to test beyond what exists. If tests cover these helpers, they should assert that a missing key returns "", a JSON null returns "", and a string value comes back unchanged. The task and submission parsing should give identical objects for the same sample replies, including one with no `testCases` array, which falls back to the single "Тест 1" case.